The 我的资产 drill-down tests for 考拉畅付 and 拉卡拉 check hard-coded totals and per-type amounts on the detail screens. Nothing ties them to the figure the agent tapped on the 我的资产 row. A detail screen could show a total, a breakdown or a trade list that disagrees with that row and the tests would still pass. I want the tests to start from the month's row on 我的资产 and check that the detail's totals, its groups and the 明细 trade list all add up to that figure. Other income tests should be able to reach 我的资产 the same way.

Today openProperty in MyPropertyTest logs in as 13800000001 and opens 我的资产 from the tool-grid home page. The Kaola test then taps tv_month before ll_koala. It asserts fixed strings: 2350.00 total, 1550.00 profit, 250.00 out-amount, four trade-type rows, and 980.00 on the first. When it taps 明细 it only checks that the next intent targets KoalaDetailListActivity with tag "2". The LKL test asserts 47.20, eight rows, and a header date of today's full date. None of these numbers is compared with anything the user sees on 我的资产. A mismatch between the row and its detail, which is what an agent would notice, goes unnoticed.

I want these figures to be relations, not literals. In each test I switch 我的资产 to month view by tapping tv_month. I read the row's own text (koala_income, lkl_income) and carry it into the detail. For Kaola, the row should equal both tv_totalAmt and tv_totalProfit. tv_totalProfitAmt should be the row plus tv_totalProfitOutAmt. The trade-type amounts should sum to the row. Then 明细 should be followed into KoalaDetailListActivity instead of stopping at the intent. The sum of text_mySProfitO over its rows should equal the row. After filtering to merchantName SK_C, the remaining trades should sum to the first trade type's amount, 刷卡(贷记卡). For LKL, the terminal-type group and the trade-type group should each sum to the row. The header date becomes the month, yyyy-MM, since we are in month view. With month data the counts I expect are three Kaola types and six LKL rows (two headers, two terminal types, two trade types), with 刷卡(借记卡) at position 5.

For the sums I lean on the plus and sum helpers from MyAssetsTest. I also add a small column helper that pulls one TextView's text from every adapter row of a ListView. The LKL headers probably carry no tv_account, so column writes an empty string when the view is missing rather than throwing. The groups are then summed as subList(1, 3) and subList(4, 6), which skips the header positions 0 and 3. The trade list is a RecyclerView, so I use PosActivationTest.rows to get its item views.

I could keep openProperty private and have the other suites fake the extras 我的资产 passes (date, datetype, amountPaid), as ActivationIncomeTest and BzjTest do now. That tests the detail screen against numbers I made up, which is the very gap I am closing. So I split it. The instance method still logs in as 13800000001, and a static openProperty(server, main) starts from any MainActivity. That lets ActivationIncomeTest drive 激活返现 from a normal login. It also lets BzjTest reach the deposit row through an account switched to via AccountManageTest.switchTo, since that row belongs to a different agent grade.

The first Kaola view is fetched before navigating away. Its tv_account text is read at the end, so it must not depend on the activity still being in front. I think a freshly built adapter view is fine for that. Filtering with removeIf on the rows list is acceptable because rows hands back a list I own. Amount strings must be formatted the same way on both sides, two decimals as the row shows, or the equality fails for formatting reasons rather than real disagreement.

What the tests should pin down is consistency. The row figure reappears as the detail's total, every grouping shares that whole figure out, and the itemised trades reconcile to both the total and a single trade type. They keep only the few literals that describe structure: titles, type names, counts and the month date.